The chess credit transfer fragment does not fit the rest of the app any more. It still refers to classes under the old package layout: the R class, the base fragment, the view binding, the config and listener types, and the util helpers. It also drives the platform picker and the throttled submit button through types and single-letter methods whose meaning is unclear. It has to build against the project's current packages and use the picker and click-binding libraries through their real, readable APIs. Behaviour must stay as it is: the themed platform picker, confirm and cancel, and the one-second throttle on submit.

Today `ChessCreditFragment` builds its platform picker with `new K2.a_2(...)` and then chains `.i`, `.h`, `.l`, `.m`, `.c` and `.a()`. It stores the result in a `b_2<PlatformInfo>` field, fills it with `.z(presenter.getPlatforms())` and opens it with `.u()`. The confirm handlers call `.y()` and then `.f()`, and the cancel handlers call `.f()` alone. The submit button goes through `p6.a_2.a(...).e(1000, TimeUnit.MILLISECONDS).b(this::submitCredit)`. These names are unclear, and they do not match the packages the project now uses. Several imports also point at old locations: `com.alpha.origin.R`, `app.base.BaseBindingFragment`, `app.video.binding.ChessCreditBinding`, `app.common.AppConfig`, `app.listener.ItemClickListener` and `app.util.*`. That alone keeps the file from building.

My plan is to map each opaque call onto the options-picker builder API by what it does. The builder takes the context and the pick callback. `.i` takes a layout plus a custom-view callback, which is `setLayoutRes`. `.h`, `.l`, `.m` and `.c` are the colour setters, and I map them in order to `setDividerColor`, `setTextColorCenter`, `setTitleBgColor` and `setBgColor`. `.a()` is `build()`. On the view, `.z` becomes `setPicker`, `.u` becomes `show`, `.y` becomes `returnData` and `.f` becomes `dismiss`. The click chain becomes `RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(this::submitCredit)`. I could wrap the old types behind a small adapter instead, but that keeps the unclear names alive. Calling the library directly matches what the sibling screens (the withdraw fragment, the add-user and register activities) are switching to at the same time.

The colour mapping needs care. The dark picker passes `picker_accent`, `picker_text_dark`, `picker_accent` and `picker_divider`, and the light picker swaps in `picker_option_light` for the centre text. If I get the setter order wrong, the divider or background colours flip without any error. I'll keep `returnData()` before `dismiss()` in both confirm handlers, because the selection has to reach `onPlatformPickedDark` or `onPlatformPickedLight` before the dialog goes away. The field type changes to `OptionsPickerView<PlatformInfo>` so that `setPicker` stays typed to the presenter's platform list.

`RxView.clicks` in rxbinding4 emits a unit value, so `submitCredit` must accept whatever the subscriber hands it. Its parameter type still needs a look. So does any checked exception it declares, since the RxJava 3 consumer interface permits throwing.

Other imports move as well: `base.BaseBindingFragment`, `com.alpha.book.databinding.ChessCreditBinding`, `core.AppConfig`, `listener.ItemClickListener` and `util.DeviceUtils2/MoneyUtils/ToastUtils`. The entity imports under `com.alpha.origin.entity` stay where they are. The R class becomes `com.alpha.book.R`, so the layout `watch_picker_options` and the `picker_*` colours must exist under that package. The Gradle setup probably needs the pickerview and rxbinding4/RxJava 3 dependencies if they aren't declared already. That still needs checking.

For verification, the fragment has to compile first. In both dark and light mode, opening the picker should list the presenter's platforms. Confirm should deliver the chosen indices to the right pick handler and close the dialog, and cancel should only close it. Two taps on the submit button within 1000 ms should call `submitCredit` once. A short UI test around the throttle and the confirm path would lock in the behaviour I most risk breaking.